The app cannot tell whether it is in the foreground. The lifecycle tracker is created but never follows any activity, and its visibility check reports visible even before any activity has started. Visibility should reflect whether an activity is actually started and not yet stopped.

Right now `MZLifecycle.init` only creates the singleton and ignores its `Application` argument, so nothing registers the instance for activity callbacks. The started and stopped counters are probably never updated. On top of that, `isApplicationVisible` compares with `started >= stopped`. With the counters stuck at equal values, it always reports true. The stop log already uses the stricter `>`, so the two checks disagree about the equal-count case.

I'll register the instance with the application inside `init` and switch `isApplicationVisible` to `>`, matching the stop log. Equal counts, including the initial state, then mean not visible. Keeping the registration inside `init` means callers only need one call. I also have to call `MZLifecycle.init(this)` from `MyApplication.onCreate`, right after the network client setup. A test should check that visibility is false before any activity starts, true after one start, and false again once that activity stops.